ActivityDetailCategory has a few naming slips that make it harder to read and to search. The Firebase listener field is spelled "gruopListener", the dialog's join button variable is called "jointButton", and the share handler copies shareText into a throwaway local named sAux just to pass it on. None of this changes behaviour, but it trips up anyone grepping for "group" or reading the dialog code. The wanted outcome is a pure readability cleanup: correct spellings, no pointless locals, and exactly the same runtime behaviour as today, including listener registration and removal.

The activity keeps a DatabaseReference, groupRef, and a ValueEventListener stored in a field misspelled as gruopListener. It is assigned when the category data is loaded, passed to addValueEventListener, and passed again to removeEventListener in onDestroy. Because it is a private field, renaming it to groupListener only touches those three uses plus the declaration. I need to catch all of them. A missed rename is a compile error, not a silent bug, so the compiler will tell me if I overlook one. The key point is that add and remove still refer to the same instance, and they will.

In the dialog code, the local Button jointButton becomes joinButton. That is the variable name only. The layout id R.id.joint_btn stays as it is. Renaming the id would mean editing the layout XML and possibly other references, which goes beyond this cleanup. Inside the share click handler, sAux is assigned from shareText and used once. Passing shareText straight into putExtra for EXTRA_TEXT removes the noise without changing what gets shared.

I am deliberately not touching the empty catch around the share chooser or the way onDataChange rebuilds the adapter. Both are noted in comments and are outside a rename-only change. Along the same lines, I am fixing the wording of the AppTest class comment to say "each use of the app" instead of "each job". No test logic changes. The existing Robolectric suite should still pass unchanged. That is what I want it to confirm: the dialog's join and share buttons still work, and destroying the activity still detaches the listener from groupRef.